The attention screens coordinate through EventBus events identified only by bare integers: 4 and 5 toggle edit mode, 8 asks for an unfollow, 9 reports success, 10 and 30 select or deselect all, 28 reloads, 41 reports selection state, and 50 and 51 report whether the first page is empty. Nobody can tell what `BaseEvent(50)` means without tracing every sender and receiver, and a typo silently breaks the link. I want every use of these codes to carry a readable, shared name, with no change in behaviour, so the edit, select-all and unfollow flows can be followed and changed safely.

Today `AttentionLivesFragment` and its siblings post and match raw numbers. The fragment posts `BaseEvent(51)` when page 0 has data and `BaseEvent(50)` when it is empty. It posts `BaseEvent(9)` after a successful unfollow, and a `MineAttentionEvent` with code 41 plus the all-chosen flag and the selected count. In its sticky `BaseEvent` subscriber it handles 4 (enter edit), 5 (leave edit and clear all checks) and 28 (reset `pageIndex` and reload). In its `EditEvent` subscriber it handles 8 (collect checked IDs and unfollow if any), and 10 and 30 (check or uncheck all, but only when `resType` is "Live"). `AttentionActivity` is the other side: it posts 4 and 5 from the header button, 5 on tab switches, and 10 and 30 from the select-all button. The only contract between them is that both sides type the same integer.

The problem is readability and fragility, not a bug. The comments already had to explain what the numbers mean, for example "event 8 then sends no request" and "Event 51 is posted when the first page has data". That shows the numbers alone carry no meaning. A mistyped number compiles fine and the subscriber just never fires.

I will add one shared holder of named integer constants in the bean package, next to `BaseEvent` and `EditEvent`. Its names will be EDIT_DATA, CANCEL_EDIT_DATA, DELETE_DATA, DELETE_SUCCESS, SELECT_ALL_DATA, ATTENTION_STATE_UPDATE, SELECT_CANCEL_ALL_DATA, SELECT_ALL_STATE_UPDATE, EDIT_NO_DATA and EDIT_ACCEPT_DATA. Then I replace each literal at the send and receive sites. I prefer this to making the event types an enum or sealed class. The constructors of `BaseEvent`, `EditEvent` and `MineAttentionEvent` probably take an `Int`, and these events likely flow through other screens as well. Changing that type would spread far beyond this feature. Named `const val` integers keep every signature and every existing subscriber working. They also stay usable as `when` branch conditions.

The main edge case is that each constant must keep exactly its old value. Any code I do not convert still posts or matches the raw number, and the sticky subscriptions will still deliver a previously posted event only if the integers line up. I also need to check that no two names share a value and that none of the new values collides with a different meaning elsewhere. Behaviour inside the branches stays as it is. That includes the `resType == "Live"` filter, clearing checks on CANCEL_EDIT_DATA, and skipping the request when no IDs are checked.

The change cannot be confined to this fragment. `AttentionActivity`, `AttentionSpecialsFragment` and `AttentionCourseFragment` use the same codes and need the same treatment. Any other screen that posts or listens for these numbers probably does too, and that still needs a look. Comments that mention "event 8", "event 9", "BaseEvent(5)" or "EditEvent(10)" should be reworded to the names so they do not go stale. In this file that means the note on `getCheckDataId`.

A test should pin down each constant's numeric value against the old literal, so a later edit to the holder cannot quietly break the wiring. It should also check behaviour end to end. Posting an edit-mode event should set `mAdapter.isEdit`, and cancelling should clear every `isChecked`. A select-all event with `resType` "Live" should check the list, while another type should leave it alone. A delete event with nothing checked should issue no request.